Composable bodies across the app reach the empty modifier through `Modifier.Companion.INSTANCE`, while the rest of the code refers to it some other way. The goal is to make every call site refer to the empty modifier in one uniform form, so call sites stay consistent and easy to read.

In `AccountSection`, when `composer.shouldExecute` allows the body to run, the code builds a full-width modifier by passing `Modifier.Companion.INSTANCE` and `1.0F` to `androidx.compose.foundation.layout.b.g`. The same form shows up in many other places: `ModifiersKt.applyConditional`, `ScanPanel`, `SyncFilterContent`, `NodeContentLambda`, and others. In every case the value is used as the empty starting modifier. My plan is to write `Modifier.Companion` directly in all of these places and to drop the `.INSTANCE` accessor. I am doing this as one sweep so the form stays uniform, not fixing a single file now and leaving mixed usage behind.

The type of the value does not change. Locals declared as `Modifier.Companion`, and arguments passed to `b.g`, `b.n` and `b.i`, all take the companion object as before. The width, sizes and measure policy stay the same, so layout behavior should not change.

Edge case: `Modifier.Companion` has to resolve as a value that these call sites can pass, including sites typed as `Modifier`. I still need to check that it does. I also need to search the rest of the project for any remaining `.INSTANCE` uses.

To test this, I would have it check that the project compiles. I would also have it check that this section still lays out at full width.